The viewport refresh in EffectManager passes the wrong value as the viewport height to Npc.queueEntitySpawn: it reads Direction.angle instead of the viewport height. The queued refresh should cover the full current viewport, matching the width and height that other viewport-redraw code uses.

Right now the queueEntitySpawn call passes ScriptHelpers.pendingCount * -334452787 as the viewport width, which is correct. For the height it passes Direction.angle * -322515687. The viewport-mode code in AnimatedModelState stores the height in Direction.maxSize, and it stores the width in ScriptHelpers.pendingCount. The other callers that take a width/height pair (SpriteLayout, SceneRefresher, Mode.refreshViewport) read Direction.maxSize with the same -322515687 multiplier. So this call reads an angle value as a height, and the queued region is probably the wrong size whenever the angle and the height differ.

The fix is to read Direction.maxSize with the same multiplier and leave the other arguments alone. I am not touching the nearby dragMaxY assignment that uses Direction.angle, because it seems to be a separate value. That still needs a check, though. A test should set different viewport modes (the 800×600 cap, the 1024×768 cap, and the uncapped size) and confirm that the height passed to queueEntitySpawn equals the computed viewport height.